The ClientScopeAttributeEntity Hibernate proxy class does not compile as Java source. It refers to the interceptor types through names written with a dollar sign, which the compiler cannot resolve. It also calls the dispatcher's intercept without dealing with the broad exception type that call can throw. I want the proxy to compile cleanly and keep its current behaviour. Every overridden method should still route through the interceptor with the same arguments and fallbacks. Whatever the interceptor throws should reach the caller as the same exception, not wrapped in another one.

Right now each overridden method in this proxy (toString, clone, equals, hashCode, the name/value/clientScope getters and setters, getHibernateLazyInitializer and writeReplace) does one thing. It calls InterceptorDispatcher.intercept with this, the cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field, and toString, equals, hashCode, the getters and getHibernateLazyInitializer then cast the result. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. The two nested types are brought in through imports of the form org.hibernate.proxy.ProxyConfiguration$Interceptor.

The first blocker is those names. A nested type in source has to be written with a dot, ProxyConfiguration.Interceptor, and the dollar form will not resolve as an import. ProxyConfiguration itself is already imported, so I can drop the two dollar-sign imports. I then refer to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere: the field, the setter parameter and every dispatch call. Why the class name itself carries dollar signs is unclear to me. It is a legal identifier, so I leave it alone.

Fixing the names exposes the second problem. intercept probably declares that it throws Throwable, which none of these method signatures allow. clone only declares CloneNotSupportedException, and the rest declare nothing. Declaring Throwable on overrides of toString, equals, hashCode or the entity accessors is not an option. Catching Throwable and wrapping it in a RuntimeException would compile, but it changes what callers see. A LazyInitializationException or a checked exception from the interceptor would arrive wrapped, and code that catches specific Hibernate exceptions would stop matching. So each body goes into a try/catch on Throwable that does throw rethrow(t). Here rethrow is a helper that rethrows the original throwable unchanged. It is declared to return an unchecked type, so the throw statement satisfies the compiler's flow analysis in both returning and void methods. Several of the sibling proxy classes do the same with a helper called sneakyThrow. This one uses rethrow, and I still need to confirm that helper is actually defined and reachable from this class.

Edge cases follow from the existing fallbacks, which stay as they are. equals passes false and hashCode passes 0, so the (boolean) and (int) casts never have to unbox null. Reference-returning methods pass null. clone is still routed through the interceptor rather than copying fields. The interceptor field is still read without a null check, so a call made before $$_hibernate_set_interceptor runs still hands null to the dispatcher. Whatever the dispatcher does with that is unchanged, and any exception from it now passes through the catch unaltered.

The same two fixes apply to every other generated proxy for this entity: dotted nested-type names plus a try/catch that rethrows. Each has its own hash-like suffix. Some already use the dotted form and only need the exception handling. I should keep them consistent so none is left half-converted.

A test should pin down three things. First, the class compiles. Second, a call such as getName or setValue reaches the interceptor with the right Method and argument array and returns its result. Third, an exception thrown by the interceptor, including a checked one, comes out of the proxy method as that same instance rather than a wrapper. I would also check that equals and hashCode still return their fallback values when the dispatcher falls back.